The download task misbehaves around reconnects and a few edge cases. After the WebSocket reconnects, the download URL gains another copy of its protocol parameters each time. The reconnect path does not mark the task as hung up while it waits. If copying a downloaded image into the gallery fails partway, a broken gallery entry is left behind. A task whose status was never set reports itself as running, and the upload task has the same problem. Each case should behave sensibly so that retries, gallery saves and status checks can be trusted.

Right now `createPipe` appends "&act=1&proto=5" to `mConfig.url` every time it runs. The comment notes that the configured URL must already carry a query string. Because the same config object is mutated in place, every new pipe after a reconnect probably sends a URL with the parameters repeated. I could keep a separate base URL and rebuild from it, but that needs a new field and changes wherever the config is set. A `contains` check before appending is smaller and leaves the URL unchanged once the suffix is present. In the branch that schedules a reconnect while `mReconnectSocketCount` is still under the limit, I also set `hangUp = true`, as I expect the other suspend paths do. I still need to check how `hangUp` is read elsewhere, to confirm that setting it here doesn't block the reconnect itself.

In the gallery save, an `IOException` while copying into the MediaStore is only printed. The inserted `imageUri` row stays there with partial or empty content. On failure I now delete that row through the resolver and set `imageUri` to null. The caller deletes `realFile` after what it believes was a successful copy, so I need to make sure it checks for a null result first. Otherwise a failed copy would also destroy the only good copy of the file. I'll reword the comment there so it says the deletion follows a successful copy.

`isRunning` currently returns `mStatus != DownloadTaskStatus.IDLE`, which is true when `mStatus` is null. So a task that has never been started counts as running. I'll add a null check, make the same fix in `UploadTask.isRunning`, and update its doc comments. Tests should cover these cases:
- calling `createPipe` twice leaves exactly one parameter suffix;
- a failed copy leaves no MediaStore row and keeps the source file;
- a freshly built task reports not running.